Saving an unpublished moment draft writes its preference keys through a helper on the draft data class itself, so the draft type depends on DataStore's mutable preferences. The key-writing should live with the other preference writes, leaving the draft as plain data. What gets saved and read back must not change.

Today DynamicTopicCoroutine builds a MomentDraft snapshot from the current state and calls loader.dataStore.edit, whose block hands the MutablePreferences to MomentDraft.writeTo. That method sets the image-mode flag, the image URLs joined by "\n", the video cover URL, the content and the selected type under the AppUtils keys that SettingsLoader reads. The cost is that MomentDraft imports MutablePreferences and owns persistence logic. I am moving that work into SuspendActionLambda2, whose case 18 writes the draft's keys, and shrinking MomentDraft to a bare data class. Since that action is suspend-shaped, I bridge it into the edit block with suspendCoroutineUninterceptedOrReturn and startWith(prefs, continuation), passing either its immediate result or a suspension straight through.

I still need to confirm that case 18 writes exactly the same keys and the same "\n" joining. I also need to confirm that building a single action instance outside the edit block is acceptable if the transform runs more than once. A test should save a draft and check that SettingsLoader reads back an identical MomentDraft, in both image and video modes.